ChooseOrgMemberHolder looks up its avatar, name and checkbox views by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The holder should refer to its views through the generated resource references, as the other member adapters should too.

Right now the ChooseOrgMemberHolder constructor calls itemView.findViewById with hard-coded integers such as 2131297577 for avatarView, 2131299264 for nameView and 2131296664 for checkBox. Those values only mean anything for one specific build of the R class. If IDs get reassigned, the lookups can return null or the wrong view, and nothing catches it at compile time. I'm replacing them with R.id.avatar_view_529, R.id.name_view_bc0 and R.id.check_box_198, which needs an import of com.lanvaza.lanvaza.R. Keeping the literals with a comment beside them would still leave them fragile, so symbolic references are the only real fix.

The rest of the constructor stays the same, including the selectCallback lookup and its null behaviour. Sibling adapters such as SelectableMemberAdapter, GroupMemberAdapter, RoomMemberAdapter and MemberSelectAdapter get the same treatment for their layouts and IDs. Each chosen name probably needs checking against the inflated layout it belongs to. A test should inflate the row's layout and assert that all three views resolve to non-null views of the expected types.